When a zone manager opens a pre-applicant's form and reaches step 2 of the pre-registration flow, the form asks for the device's fine location. If the app's manifest does not also declare that permission, Android never shows the prompt and the request fails without any message. There is no test that covers this. I want a regression test showing that a zone manager's pre-applicant step-2 form asks for exactly fine location and that the app declares that same permission, so the request can actually be granted on a real device.

The step-2 tests in WelsazaPrePaso2Test reach the form through a private openPreApplicant(name). It always signs in as se.quispe with "Socia2024" and calls driver.openShortcut without a terms flag. It then waits for the applicants list, uses the Spinner to pick the PRE_INSCRITOS filter, and taps the card for the given name. The location request I care about comes up for a zone manager, so this helper cannot reach that case as it stands.

I will widen the helper rather than copy it. I am adding user, password and terms parameters, defaulting to se.quispe, "Socia2024" and false, so every existing caller keeps its current behaviour. The new test signs in as gz.ramos with "Zona2024" and terms = true, on the assumption that this account has to accept terms on its first login. It waits until driver.current is a WelsazaPreActivity that has txtTelefonoCelular, which confirms the step-2 screen is up.

The test checks two things. Robolectric's shadow of that activity must show lastRequestedPermission holding exactly ACCESS_FINE_LOCATION, written as a list so that an extra permission such as coarse location would also fail. The package info fetched with GET_PERMISSIONS must list ACCESS_FINE_LOCATION among requestedPermissions. That field can be null, so I read it through orEmpty(). The request check alone would pass even with the permission missing from the manifest, which is exactly the failure that stays silent on a device. The same pattern is being applied to the call permission in the contact-data test, so both tests stay consistent. I still need to confirm that the merged manifest Robolectric uses for this module includes the declaration.